WeChat login is still built against the old Tencent WeChat SDK package namespace. It should use the current WeChat Open SDK, so that the login screen and the WeChat callback activity keep compiling and working once the old SDK dependency is replaced.

The login screen (Kotlin) imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat entry activity also pulls BaseReq, BaseResp and IWXAPIEventHandler from that namespace. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. Once the build dependency moves to that artifact, the old imports no longer resolve. I'm moving both files to the opensdk packages and keeping the class names and call sites as they are. The names match, so that should be enough for these two files. Keeping the old artifact next to the new one would mean two WeChat SDKs on the classpath, and I'd rather not do that.

Other things still need checking. The Gradle dependency swap belongs in the same change. Any other com.tencent.mm.sdk references in the project need to be found. I should also confirm the new SDK doesn't need extra manifest entries, such as package visibility queries on newer Android. The test is to compile, then run a real WeChat login. The auth request should open WeChat, and the callback activity's response handler should receive the SendAuth response with a code.